Add test coverage to the SDK tests for how player-segment flags reach the Lua side. The free-player flag should be available as soon as the SDK starts, taken from the conversion data. The pay and ad flags should stay empty until the game reports a role event, and only then show the collector's values. Without a test pinning this down, a later change could expose the flags too early, or never.

The SDKUtil tests set up Robolectric shadows, clear Cocos2dxLuaJavaBridge.calls, build AppActivity and fire the Lua init callback. Nothing seeds the collector data backend, so there is no check on SDKUtil.getFreePlayerFlag, getPayPlayerFlag or getAdPlayerFlag. I want the setup to seed the campaign layer ("SCTYPE_CAMPAIGN_OUT" as "free_organic") through CollectorDataBackend.setLayer before the activity is built. That way the value is there when the SDK initialises, which is probably when the conversion lookup runs. Seeding it inside the test would likely come too late.

The new test seeds "PAY_USER_LAYER_OUT_V1" and "AD_USER_LAYER_OUT_V1". It waits until the free flag reads "free_organic", then asserts that the pay flag is still empty. That empty check pins down the ordering rule: having collector data on hand does not unlock the pay flag by itself. It then sends a role event through sdkSetData using the T0F payload with user "role7" and zone "s1". After that it waits until both the pay and ad flags show their values. I use await instead of direct assertions because the lookups are probably asynchronous. The empty-pay check runs right after the free flag settles. It is a snapshot, not proof of a negative, but it would still catch an eager fetch that runs together with the conversion. The project's test code still needs a check that await and the static CollectorDataBackend state are reset between tests.